TabItemView no longer compiles. The tab item layout's title and icon views now go by different view IDs, so the generated binding no longer has the fields this class uses. The tab indicator contract has also renamed the method that supplies the indicator colour, along with its selection parameter. The class needs to follow both renames so that tabs still build and still show their text, icon and selection colour exactly as they do now.

TabItemView binds its label and icon through the view binding. It sets the title text and hides the title when the text is null. It shows the icon only when an icon resource is given, and it applies a tint resolved through ColorResolver, where a null tint clears the tint list. It also overrides getIndicatorColor(selected), which recolours the title to textBlue when selected and textPrimary otherwise, then returns that resolved colour for the indicator. The failure is purely about names. The layout's views are probably now called tvTabTitle and imvTabIcon, so binding.title and binding.icon no longer resolve. The interface this class implements probably now declares indicatorColor(isSelected) in place of getIndicatorColor(selected), so the current override no longer matches anything.

I'll point every binding reference at the new field names and rename the override and its parameter to fit the interface. I won't touch any behaviour. The visibility rules, the tint clearing and the colour choice all stay identical. I still need to check the other implementers of that interface and the callers of the indicator method, plus any subclasses of this open class that override getIndicatorColor or reach into binding.title. A test should confirm that text-only, icon-only and both-present tabs show the right views, and that selection returns and applies the blue colour.